The login redirect dialog's click handler opens the OTP screen through fragment-manager and transaction calls with unclear single-letter names. It should use the ordinary AndroidX fragment API so the navigation to OtpFragment is readable and behaves like the other screens' navigation.

Right now `onClick` takes a field `s` from `owner.task.owner` as the fragment manager, with type `b.k.a.j`. It then calls a series of overloaded `a(...)` methods. One starts a transaction, one sets the four animations, one puts `OtpFragment` into `R.id.frame`, one passes a null back-stack name and one commits. Every step shares the same name, so only the argument shapes tell you what each does. I can't reason about it or maintain it like this. The matching handlers in CancelRedirectListener, OtpSuccessListener, ResultFragment and the new SendOtpTask are moving to the AndroidX fragment API, so this one should too.

I'll get the manager with `getFragmentManager()` on the owning fragment and keep the null check. That check is what skips navigation when the fragment is detached. `requireFragmentManager` would throw in that case, and `getFragmentManager()` matches the sibling handlers. The calls become `beginTransaction`, `setCustomAnimations` with the same `oneanim`/`twoanim` resources, `replace`, `addToBackStack(null)` and `commit`.

A test should confirm two things. Clicking the dialog with the fragment attached replaces `R.id.frame` with OtpFragment and adds one back-stack entry. Clicking it with the fragment detached does nothing.